The startup task that builds the Agroal datasource support bean carries clutter that hurts readability. It has unused imports, a needless temporary for the empty Optional, raw-type casts like (Optional) and (Map) on arguments that already fit, and a vague local named map. The same noise runs through sibling startup tasks. The wanted outcome is cleaner, easier-to-read startup code that behaves exactly as it does today.

Right now deploy_0 creates an AgroalRecorder and fills a raw HashMap called map. It stores Optional.empty() in a local emptyOpt and then casts that local to (Optional) when it builds the "<default>" Entry for h2 with org.h2.Driver. It passes the map into the AgroalDataSourceSupport constructor with a (Map) cast. Neither cast does anything: a HashMap is already a Map, and Optional.empty() can be passed inline and typed from the constructor's parameter. Once the cast goes, the Map import has no user. The Entry import is also redundant, because the code always writes AgroalDataSourceSupport.Entry in full.

I'll rename map to entries so it says what it holds. I'll inline Optional.empty() and drop both casts and both imports. The HashMap stays raw, so passing it still works as an unchecked conversion, just as it does now. I'll keep the key, the argument order, the false/true flags and the proxykey65 context write as they are. That way the next step, which probably reads proxykey65, sees no change. The sibling tasks need the same treatment: ArcProcessor, logging setup, shutdown, deprecated properties and the config-mapping lookups. There I should drop the redundant (List), (Set) and (Class) casts and use clearer local names. A test should confirm the class still compiles and that a default h2 datasource still starts with the same driver and Entry values.